The menu code passes raw numbers to library calls. The anchor argument of drawString is 65, and each Sound is built with the argument 1. Readers cannot tell what these values mean without looking them up, and one doc comment says "type 1". The same habit appears in the canvas, screen buffer and board code. Replace these values with named constants so the intent can be read directly, with no change to what is drawn or played.

The score panel in GameMenu draws "Ply1:" and "Cpu:" with anchor 65. As another part of the project notes, 65 is HCENTER|BASELINE. The menu music, click and OK sounds are all constructed as new Sound(data, 1), and the startSoundData comment calls this "type 1". The code already uses named values nearby, such as Graphics.DOTTED and the Font constants, so the bare numbers are just inconsistent. I'll use Graphics.BASELINE | Graphics.HCENTER for the anchors and Sound.FORMAT_TONE for the sound type. I'll also reword the doc comment so it says "tone sequence" instead of citing a number.

The main thing to check is that each constant equals the literal it replaces. HCENTER|BASELINE is 65, so the drawString calls behave the same. For the sounds, I need to confirm that Sound.FORMAT_TONE really is 1 in the Sound class this project builds against. If it is not, the click and music data would be read in the wrong format. The same sweep goes through GameCanvas, ScreenBuffer, GameBoard and ImageBuffer, converting anchors, font triples and stroke styles. GameBoard needs a Graphics import for that. There is no new behavior to test. Checking by eye that the menu text still sits in the same place, and that all three sounds still play, is enough.